The dialog fragments that show and grant extra VPN time are hard to read. In TimeDialogFragment the lazy view binding sits in a field called binding$delegate. Its comment says the binding is shared by "v and F", which does not say which lifecycle methods use it. The sibling dialogs have the same vague comments and a scatter of throwaway local names. I want plain, descriptive names and comments that name the real methods, with no change in behaviour.

Right now TimeDialogFragment builds its binding in the constructor by wrapping a TimeDialogHandler of kind 0 in LazyKt.lazy. It stores the result in binding$delegate. The callback that writes elsTime and updates tvResult reads the binding from that field, and so does onCreateView, which hands back its root. The comment says the instance is shared by "v and F". It is unclear what those letters mean, and they don't help anyone trace where the binding is first built. Since onCreateView runs first, that is probably where the binding gets inflated. I'm renaming the field to plain binding, to match DisplayTimeDialogFragment and WatchHintDialogFragment, and rewriting the comment to name onViewCreated and onCreateView.

This is a rename only. Laziness, the handler kind and the inflate-once behaviour all stay as they are. Every read of binding$delegate has to move to the new name. I also need to check other classes in the project for reads of the field, since it is public. TimeDialogHandler is the most likely one.

While I'm here I'll do the same cleanup in the related dialogs and binding helpers. That means accurate parameter names, clear local names for prefs, buttons and results, and the same comment fix. I'm leaving the string passed to checkNotNullParameter unchanged. A test only needs to confirm nothing changed. The dialog should still inflate once, show the same minute text, and save elsTime as before.